The configuration model that the app persists has been reshaped: the active profile is now reached as the default profile, and its account-sync values and the stored last-sync timestamp are exposed under different accessors. The account sync manager still reads and writes through the old profile accessors, so it no longer lines up with the rest of the app. It should use the current model while behaving exactly as before: skip while charging when so configured, honour the Wi-Fi-only preference, respect the sync interval, record when a sync ran, and switch auto sync off.

Today the manager reads its account-sync settings from getConfig().getProfile().getAccountSyncSettings(). The gating method starts with status false. When the settings are enabled, it logs "do nothing when AC" and does nothing if the device is charging and sync-when-charging is set. Otherwise, when Wi-Fi or mobile data is on, it goes ahead if Wi-Fi is on or Wi-Fi-only is off. It then compares getSyncIntervalMinutes against whole minutes, rounded down, elapsed since getInfo().getLastSyncTime(). The sync path passes the Wi-Fi-only flag to syncAccounts, stores the current time with setLastSyncTime and calls saveInfo. The disable path clears the enabled flag before changeProfileMode(false). PowerSaveController, BrightnessObserver and ScreenFragment are moving to getDefaultProfile() and the new info accessors, so this class has to follow.

The mapping I am applying is getFlags() for the account-sync group, isEnabled/setEnabled unchanged, isActive for sync-when-charging, isLocked for Wi-Fi-only, getLevel for the interval in minutes, and getLastCheck/setLastCheck for the timestamp. Several of these names say little about their meaning, so I still need to check in the config classes that each one is backed by the field I think it is. The most important is that getLevel really holds minutes, because the threshold comparison depends on it. I am not adding compatibility wrappers with the old names. The other call sites are probably switching to the new accessors directly, and one set of names avoids two paths to the same data.

Wi-Fi-only is read in two places, the gate and the syncAccounts argument, and both must use isLocked. The timestamp must be the one PowerSaveController now writes with setLastCheck, so that applying save mode still delays the next automatic sync by a full interval. The order in the disable path stays: clear the flag, then apply the profile. Tests should cover four things: charging with the flag set skips, Wi-Fi-only with only mobile data skips, the interval boundary uses floored minutes, and a sync records the time through setLastCheck and saves.